Throughout the store-management screens, Volley requests are built with a bare integer literal 1 as the HTTP method argument to JsonObjectRequest. A reader has to know Volley's internal numbering to see that this means POST, which makes the calls easy to misread and easy to get wrong when new requests are copied from old ones. The wanted outcome is that every such request names its method explicitly and readably, with no change in behaviour: each call still sends the same POST request with the same body, listeners and error handling.

Every network call in this product-edit activity goes through MyApplication.getmQueue().add(new JsonObjectRequest(1, url, body, listener, errorListener)). That covers loading the product by id, reloading the category and brand lists when the screen resumes, uploading an image, and saving the product. The leading 1 is Volley's numeric code for POST. It works, but nothing at the call site says so. The same pattern repeats across the other store activities and fragments: product list, red packet creation, classification, exchange payment and auth-code sending.

The fix is to pass Request.Method.POST, which Volley defines as the named constant for that same value, and to import com.android.volley.Request wherever it is needed. I could define a project-level constant or wrap request construction in a helper. A helper would be a bigger refactor touching listener and dialog wiring, though, and a project constant would just duplicate what Volley already exposes. Using the library's own constant keeps each call a one-token edit and leaves the request bodies alone. That includes the explicit token/tokenType body built for StoreProductSave and the map from storeParams() used for the others. The listeners such as ChanpinDetailResponse and NetworkErrorListener with waitingDialog stay untouched too.

One edge case is the import. Some of these files also refer to com.android.volley.r by its fully qualified name, and a plain import of Request should not clash with that. I still need to check that no file already imports a different class named Request, for example an okhttp or project type. If one does, I'd use the fully qualified Volley name there instead. I also need to search the remaining files for other JsonObjectRequest or StringRequest calls passing 0 or 1. The task calls for consistency, and a leftover 0 would mean GET and should become Request.Method.GET rather than POST. Requests that already use the constant can stay as they are.

Since the constant has the same value, behaviour should be identical, and the compiler gives most of the assurance. A useful check is that each request's getMethod() still returns Request.Method.POST for these endpoints. A quick manual pass is also worth doing: open an existing product, resume the screen, upload an image and save, and confirm the server calls still succeed.